The imports of the nested `TestDevice` helpers (`LastCamera`, `LastPool`, `LastRecorder`) in this test file sit in the wrong place, among the third-party JUnit imports, away from the other `com.lorvimex.androidplugin` imports. Put them in their proper group so the import block follows the project's ordering and style checks and formatters stop flagging it.

Right now the three `TestDevice` nested-class imports come after the `java.util` group, just above `org.junit.Before`. That makes them look like third-party imports. Every other `com.lorvimex.androidplugin` import (`R`, `NotificationController`, `VideoPlayerActivity`) lives in one block after the `android.widget` imports. So the file breaks its own grouping, and an import-order check or IDE reformat probably keeps reshuffling or flagging it.

The fix is to move the three lines into the project block, alphabetically between `R` and `notification.NotificationController`. Uppercase `TestDevice` sorts before lowercase `notification`, which matches how `R` already sits first. I'm only moving imports, not adding or dropping any, so the compiled classes and test behaviour stay the same. No other file needs to change, and no new test is needed. The check is simply that the test class still compiles and runs as before.